In DataManagerImpl, the buffer that holds the text read from a bundled asset file is named `request`, as if it were an outgoing request. It is really file content. The name misleads anyone reading the address-loading code and should say what the buffer holds. Behaviour must not change.

The background thread opens the asset at `address` through the context's assets and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder called `request`, then passes the joined string to JsonUtil.jsonToList to build a List of Address. The result is posted as an AddressEvent on the EventBus. Nothing is requested here: the builder only collects file text, so `request` suggests a network call that does not exist. I rename it to `content` at its declaration and at both of its uses. The existing comment about line breaks being dropped on join stays accurate, since reading and joining do not change. CounterManagerImpl gets the same kind of rename, so the two files read consistently.

This is a pure rename inside a local scope, so nothing outside the method is affected. Any test should confirm that the same asset still parses into the same Address list and still posts GET_DATA_SUCCESS.